Web views opened from the game through the proxy are never freed, even after they are closed and the game drops every reference to them. Each one keeps its activity context and page in memory, so opening and closing pages during a session steadily leaks memory. A closed web view should become collectable once nothing else holds it. A live web view should still return its bridge on lookup, and its page actions (close, current activity, web view access) should keep working. Lookups for a view that is gone should simply yield nothing.

The proxy keeps a WeakHashMap from WebView to BaseWebViewBridge. The keys are weak, but the values are strong. The bridge is attached to the web view via bridge.attach(webView, config), so it probably keeps a reference back to the view. A strongly held value that reaches its own key stops the weak key from ever clearing, so every entry lives as long as the proxy singleton. GameViewHost also holds its WebView in a final field. If the bridge or anything reachable from the map's values holds that host, the view is pinned a second way.

I will make the map's values WeakReference<BaseWebViewBridge> and have GameViewHost hold a WeakReference<WebView>. An alternative is removing the entry explicitly in closeUniWebView. That only covers views closed through the proxy, and a missed path would still leak. Weak values let the WeakHashMap do its job. The bridge must not disappear while its view is alive. The view's BridgeWebViewClient holds the bridge strongly, so the view keeps its bridge reachable and the map no longer needs to.

The new edge cases are nulls. getBridge returns null both for an unknown view and for a collected bridge. getCurrentActivity returns null once the view is gone. getWebView can now return null. close() passes webView.get() to closeUniWebView, so I need to check that closeUniWebView tolerates a null view, and that callers of getWebView and getCurrentActivity handle null. A test should register a web view, confirm getBridge returns the same bridge while the view is referenced, and confirm getBridge gives null for an unregistered view. It should also drop all references and force GC, then assert through a weak reference that the view is collected.